The test helper that launches a main class of the build in its own JVM is named `java`. Any test that imports the test-support object with a wildcard loses the plain `java` package name inside its body: ProgramsTest already has to write `_root_.java.util.Base64` just to encode a Basic auth header. New test classes that pull in the same support code will hit the same problem. The helper should have a name that doesn't collide with the `java` package, so ordinary fully qualified `java.` references work again in every test that uses it.

Today the support object's `java(dir, props, mainAndArgs*)` builds a command line from `java.home`, the current class path, the given system properties and the main class, then returns the started `Process` and the temp file holding its output. Tests bring it in with a wildcard import of the support object. Inside the class body, that imported member named `java` wins over the top-level `java` package. A bare `java.util.Base64` therefore resolves against the method, and ProgramsTest escapes it with `_root_`. The problem is the name. What the helper does is fine.

I see two options. Every caller could keep writing `_root_.java`, or import the helper under an alias. Or I rename it once in the support object. Rename is cleaner: it removes the trap for every future test instead of making each author learn the workaround. I'll call it `startJava`, which also says what it does: it starts a process and doesn't wait for it. The signature and return pair stay as they are, so callers only change the name. In ProgramsTest that covers the launcher test, both rest Main tests and the OrientDB Main test. I'll also drop the `_root_` prefix on the Base64 call, since `java.util` resolves normally once nothing named `java` is imported.

There is an edge case with the top-of-file imports such as `java.io.File`. Those are probably unaffected either way, because they appear before the wildcard import is in scope. Still, I should check whether any other test or helper calls `java(` or uses `_root_.java`, and update those too. The new RecoveryTest imports the support object and the `java.*` packages side by side, so it benefits directly. No new test is needed. The existing ProgramsTest cases compiling and passing with the plain `java.util.Base64` reference is the check that the shadowing is gone.